Gift options on a product (its gift images and gift messages) cannot be passed between screens. They cannot be put into a Parcel, so they are lost when a screen hands them on or is recreated. Shoppers who pick a gift image or message should keep their choice.

DrawableUtils already has a helper that writes a nullable list's size to a Parcel, with -1 standing for null, and returns an iterator over the items. The gift data, however, comes as two optional ArrayLists, one of ImageModel and one of GiftIText. Until now neither class could be parcelled. I am making both Parcelable, and the gift lists need writing and reading code that fits that helper's style. I could reuse the nullable helper, but the generated writers for these lists first write their own presence marker. So I want a variant that takes a non-null list, writes a caller-supplied flag and then the size, and returns the iterator.

For reading, a small readInto adds one item built by the creator to the target list and returns the next index. This keeps each generated read loop short. The flag and size must be read back in exactly the order they are written. A test should round-trip a GiftModel-like payload with an empty list, a populated list and a missing list, and check that ImageModel's url and b64, and GiftIText's id and text, all come back unchanged.